The TopOn ad managers leave callers and analytics short in two places. If a caller shows a reward ad before any load has happened, it apparently never hears that the show failed, so it can wait forever. The banner's load report ("Mustang_ad_unit_request") has a "take" value that is not the time the fetch took, so load-time analytics are wrong. A caller showing an unloaded reward ad should be told the show failed, and a banner's successful load report should carry the real fetch duration.

In BannerAdManager, the success listener reports take as the current time minus the time field. That field is only reset on load success or impression, and nothing sets it when the load request goes out. For the first load, take therefore probably measures from the field's initial value rather than from the request, which gives a huge or meaningless number. The fix I want is to stamp time right before loadBanner is called, after the risk check passes. That way take covers exactly the fetch. I'll update the listener's comment to say the field is also reset at load request. Reward ad handling is similar in spirit: showAd with nothing loaded should end in a show-failed callback rather than silence. I still need to check how RewardAdManager currently handles that path.

In ToponManagersTest I'll pin both behaviours. In the reward test, before the real load, I'll create a separate RewardAdManager on an unloaded placement ("b-unloaded") and call showAd straight away. I'll expect its recorder to hear "unloaded show failed". That shifts the later counts: the load waits for two entries and the full flow waits for five, still alongside the single incentive_video_count report. The expected list gains that failure in front of the existing loaded, shown, rewarded and closed entries.

For the banner, after the load callback I'll read ShadowLog for the "ThinkingAnalytics" tag. I'll keep messages starting with the Mustang_ad_unit_request track and parse the JSON from the first brace. Then I'll take the last entry with adpos_id "k1" and load_code true, and assert take falls in 0..60_000. That bound catches an epoch-sized or negative take without depending on exact timing. Taking the last matching entry avoids picking up reports from other placements or failed loads.